The run method of SongDecodeTask copies source, path, playback and callback into local variables before using them. These copies add noise without doing anything. The same pattern appears in several classes in this area. The fields should be read directly, leaving behaviour, logging and failure cleanup exactly as they are, so the code is easier to read and review.

Right now run() copies this.source, this.path, this.playback and this.callback into sourceUri, filePath, playbackMode and resultCallback. It then uses those copies in the SongDecoder.decode call, the pcm_decode_ms log line, the ResultRunnable posted to the main looper, and the failure path. The failure path deletes the file at the path and posts an ExceptionReporter with code 3. The copies are probably only worth keeping if the fields can change while run() executes. That still needs a look at the class declaration and constructor. If the fields are assigned once in the constructor, reading them in place gives the same values.

I'll replace each use of a local with the field it came from. I'll keep the elapsedRealtime timing, the log text, the result code 1 and the delete-before-report order. I'm doing the same cleanup in MethodCallRouter, PlaybackSessionCallback, MediaSessionUpdater and LaunchTask, so the style stays consistent. A test should pin down a few things. On success, the callback receives the decoded map through ResultRunnable with code 1. On failure, the file at the path is gone before ExceptionReporter runs with code 3.